At zoom levels other than 1, the ruler tick marks do not line up with the content or with the grid, and they drift as the zoom changes. The first tick on each axis should fall where the matching world position lands on screen at any zoom.

BRuler finds the first tick position on each axis in world units. It takes the view bounds, takes the remainder modulo rulerGap, and negates it. Then it multiplies by view.getOOZ() and only afterwards adds rulerGap. So only the negated remainder gets scaled to screen units, while rulerGap is added unscaled. The result mixes screen and world units. xInc and yInc are scaled correctly, so every later tick inherits the same wrong starting offset. At an OOZ of 1 the bug cannot be seen, which is probably why it went unnoticed.

The fix is to finish the world-space arithmetic (mod, neg, add) and then scale once. BGrid has the same ordering and its example comment needs updating, so I am changing both together. That keeps the ruler and the grid consistent with each other.

A test should use the BGrid comment's figures: bounds x of 23, gap 10 and OOZ 2 should give 14, not the 4 the current ordering produces. It should also confirm that OOZ 1 is unchanged.